The video search screen has two gaps that need a regression check. When it is opened with an empty url, it should show the invalid-url message and close, not sit on an empty list. When the device rotates while the first page of results is still loading, the screen should ask the site for that page only once. The answer should then fill the new screen's list with the expected rows, without duplicates. The song search screen needs the same two behaviours.

VideoSearchActivity already has a test for its results, thumbnails and action dialog in video mode, but nothing covers a bad launch or a configuration change mid-load. An empty url is probably passed straight on to the page fetch today. Page 1 is probably requested from onCreate, so a rotation would send a second request and could leave the first answer with a dead activity. The screen should check the url up front, toast R.string.msg_invalid_url and finish. Page 1 loading should carry across recreation, not restart.

I want the load to survive the rotation rather than be cancelled and sent again. Restarting would still hit the site twice, and cancelling a running AsyncTask does not reliably stop the network call. The edge case that matters is the answer landing after recreate. It has to reach the live activity's RecyclerView, not the destroyed one, and it must not add its rows twice. SongSearchActivity gets the same treatment. VideoPlayerActivity also needs to ignore a link that resolves after the screen is destroyed.

The test first launches with an empty url and checks both the latest toast text and isFinishing(). Then it holds every AsyncTask back with ShadowPausedAsyncTask.overrideExecutor, adding each one to a list. It sets up the activity with a video search url and calls controller.recreate(), then asserts exactly one fetch was queued. It runs that fetch, idles the main looper and checks the recreated activity's list adapter holds 4 items.